Entity syncers each take their own sync-options object, so the new sync adapter can't pass one request, with its id, object type and sync type, to every syncer the same way. The user syncer needs to accept that shared request so requests are handled and reported consistently.

Right now UserSyncer overrides syncAccount(Account, SyncOptions) from ContentProviderSync. It wraps the call to super in a try/catch that drops any exception, so a failed user sync never reaches the caller. The sync adapter is being rebuilt to turn its extras into a SyncRequest and give it to each entity syncer in dependency order through one common entry point, handleRequest(Account, SyncRequest). The base class is probably moving to that signature too. If so, the old @Override stops compiling, and a plain overload would never be called. So I rename the override and its super call, and swap the SyncOptions import for SyncRequest.

I keep the body as it is, including the swallowing catch, because changing error handling is not what this task is about. I still need to check that ContentProviderSync really exposes handleRequest with this exact signature and that nothing else still calls syncAccount on UserSyncer. The other syncers are being renamed in the same pass, for example to addQueryParams. A test should call handleRequest on UserSyncer with a SyncRequest, make the base sync throw, and check that no exception gets out.